The property wrapper classes pass raw numeric property ids, such as 10003 for the discrete palette, straight into their constructors and child lookups. These magic numbers are hard to read and easy to mistype. They should refer to named ids instead, so that the same id is spelled the same way everywhere it is used.

Right now `CGSPropPaletteDiscreteB`'s one-argument constructor hard-codes 10003 as its property id. The parent classes, `CGSPropComboElem`, `CGSPropChartPie`, `CGSPropChartBubble`, `CGSPropGaugeNeedlesB` and others, pass that same literal to `getProp` when they bind their discrete palette child. Nothing but the bare number ties those call sites together. The comments even have to spell out that a given id matches what another class uses.

I am replacing these literals with named constants on the central `Cgs` class, such as `Cgs.ePropPaletteDiscreteB`. Each file that uses one gets an import of `com.norbevia.cgs.Cgs`. The constant must keep the value 10003, or the native lookup breaks. The two-argument constructor that takes an explicit `propId` stays as it is. The other wrapper files need the same replacement for their own ids. A useful test checks that each new constant equals its old literal, and that a default-constructed wrapper still reports the same id.